Several places in the film detail screen gate platform-specific calls on raw API level numbers: 16 around removing the global layout listener, and 21 around changing the status bar colour. The webview link fetcher does the same with a numeric target API annotation on its request interception override. Bare numbers like these are hard to read and easy to mistype. Lint and reviewers also can't tie them to a named platform release. The version checks should refer to the platform's named version constants, and behaviour must stay exactly the same on every device.

Right now the detail activity compares Build.VERSION.SDK_INT against literal integers. In the reveal view's onGlobalLayout, at 16 or above it calls removeOnGlobalLayoutListener, and below that it falls back to the deprecated removeGlobalOnLayoutListener. Four other spots call getWindow().setStatusBarColor when the level is at least 21: the NestedScrollView scroll listener, which switches between the action bar colour and transparent depending on whether scrollY has reached commentView1's Y; searchFirst, which sets transparent_black; and the hide-keyboard handler, which resets to transparent. The code works. The problem is that a reader has to remember which release each number stands for.

Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so I'll swap the literals for those constants and keep every >= comparison as it is. I could pull the checks into a helper or a cached boolean, but that would change the structure for no gain and would stop lint from tracing each guard straight to the API call it protects. The constants are compile-time values, so the bytecode stays the same. There are no new edge cases. Below 16 the deprecated path is still taken, and below 21 the status bar is left alone.

In the webview helper, the @TargetApi(21) on shouldInterceptRequest(WebView, WebResourceRequest) should become @TargetApi(Build.VERSION_CODES.LOLLIPOP) so it matches. I need to check that Build is imported there. I'll also scan the rest of the project for any other numeric SDK checks while I'm at it. A test has little to pin down beyond what compiles. On a Lollipop or newer device, scrolling past the comment anchor and opening or closing search should still recolour the status bar, and layout reveal should still detach its listener exactly once.